A course's lessons open with no per-lesson counters. Each lesson row is built with no counter at all, so the card's menu cannot show this user's counter for that lesson. When a counter arrives or changes, the list does not redraw, because it only compares ids. The course screen should show each lesson's counter and refresh when the counter changes, as the search results and library shelves are being made to do.

Right now `submit` in CollectionAdapter maps every lesson to `AdapterItem.Lesson(it, null, shelfCode, shelfName)`, so the counter slot is always null. The Diff's `areContentsTheSame` only compares `key(...)`. Even if a row later carried a counter, a changed counter with the same key would not be rebound. I'll have `submit` take the counters keyed by lesson id and pass `counters[it.id]` into each row. A lesson missing from the map still gets null, as today. The Header row for the course doesn't take a counter here.

For the diff, I'll leave `areItemsTheSame` on the key so rows keep their identity. `areContentsTheSame` will also compare the Lesson's `counter`. Casting with `as?` makes header-to-header comparisons null == null, which keeps them equal. This matches what SearchAdapter does. Callers of `submit` need to supply the map, probably from the repository's new `observeCounters` flow. I still need to check how they key it. A test should check that a counter change with the same id triggers a rebind and that a lesson with no counter is bound with null.